Several getSharedPreferences calls pass a bare 0 as the mode, and comments have to explain that 0 means MODE_PRIVATE. This includes setGeoLocation and the geolocation read in SettingsPrefs. The mode should be named directly at each call, so readers can see the file is private without decoding a magic number. Behaviour must not change.

Right now setGeoLocation opens the SETTINGS_KEY preferences with mode 0, and a comment explains that 0 is MODE_PRIVATE and that this is the same file settingsPrefs() returns. The geolocation read further down does the same with a bare 0 and no explanation. The literal is correct, since MODE_PRIVATE is 0. But the comment exists only because the code doesn't say what it means, and the uncommented call is easy to misread. I'll pass Context.MODE_PRIVATE at both calls. I'll trim the comment to the part that still carries information: that this is the same file settingsPrefs() returns. Context is already referenced in this class, so it is probably imported already. That still needs a quick check.

Routing setGeoLocation through settingsPrefs() is tempting. I'd rather keep this a pure readability change and not alter how the file is obtained. The same bare-0 pattern appears in LuckyNumberStore, SharedPreferencesCallable and OptimizelyPrefs, so I'll fix those too and drop their "Mode 0 is" wording. There is nothing new to test. Existing tests should still pass, because the mode value is identical.